The activity screens override lifecycle hooks and filter-menu callbacks under names that no longer agree with one another. LeaveManageActivity uses initViews, setListeners and stopRefresh, while FaceListActivity uses initListeners and stopRefreshing, so the screens drift away from their base classes. Every screen should override one agreed set of hook names and callback signatures. That way each override is tied to its base class and the module compiles cleanly.

In LeaveManageActivity, initViews reads schoolName from the "BUNDLE" extra. setListeners calls super and then attaches the refresh and load-more listeners to mRecLeaveManageActListShow. stopRefresh, despite its name, triggers refresh() on that list. The filter-menu callback onFirstMenuSelected takes a plain View. Sibling screens name the same hooks differently: initListeners, stopRefreshing, refreshComplete, loadLeaveDetail. These probably no longer line up with what the shared base activities declare. I am settling on initView, initListener and loadData for every screen, and a TextView parameter on onFirstMenuSelected. The base activities and the filter view's listener interface still need a look to confirm they declare exactly these.

I could add aliases in the base class instead. But that leaves two names for one hook, and @Override would not catch it when someone overrides the wrong one. The bodies stay as they are. initListener still calls super first, and loadData still calls refresh(), so the first page still loads through the list's refresh path. Because onFirstMenuSelected now takes a TextView, this file needs the TextView import. FaceListActivity, ChooseStudentActivity, NewLeaveActivity, LeaveDetailActivity and the search activities need the same renames. The real check is that the module compiles with every @Override resolving. Beyond that, a quick test should confirm that opening the screen still triggers a refresh and that the listeners get attached.